The helpers that build the payment method request and the pre-order payment request no longer match the request shapes the payment service expects. They still send a customer id, a UPI handle made from the contact number, a payment type, raw SDK data, an order amount and a retry count. The service wants the payer's phone number, the online payment flag, the host's additional params and the on-screen price text. Before the order exists, it wants the phone, the credits used, the promo code and the no-CVV flag. Until the helpers send those fields, requests reach the service with the wrong data.

Today createPaymentMethodRequest reads the contact number once and uses it twice: as customerId, and with a fixed mail suffix as the upi handle. It also passes paymentType, sdk_data, an orderAmount that falls back to the amount string when source is null, and a retryCount fixed at 0. createPreOrderPaymentRequest does the same with customerId and upi, passes sdkData and source through as given, and adds multiOrderCreationFlow. The request models probably now declare different fields, and I fill the helpers to match. The phone number goes out as the plain contact number. The UPI handle and the retry count are no longer sent. The old comment about keeping the two values tied to one read no longer applies, so I replace it with a KDoc saying what sdkData and source now mean.

The method request keeps its signature and only changes how the arguments are mapped. The price text still falls back to the amount string, and a null contact number still gives a null phone number. The pre-order helper is riskier. Its parameters become credits, promoCode and isNoCvvFlow, but the types stay String?, String? and Boolean. Any caller that passes the old source, sdkData and multiOrderCreationFlow by position will still compile and quietly send the wrong values. I need to find every call site and change what each one passes, ideally using named arguments.

A test should check both null cases. A null source must give the amount string as priceText, and a null promoCode must stay null rather than fall back. With no contact number, both phone fields should be null. The pre-order request should also carry the isNoCvvFlow value unchanged.